The tests' shared setup no longer works with the config reader and writer. Both now build their error box up front, parented to the main window, and the tests never create that window. The tests should get a main window just as the running program does, so config reads and saves can run under test.

TestEnv sets the demo company, the A1 certificate type, an empty alias and REPOSITORIO, but it leaves NfeMain.Mainshell untouched. NFeConfig.Le and grava now create a MessageBox on NfeMain.Mainshell before any database work. Before, Le built the box only inside a catch, so it ran without a shell. With the shell still null, the eager construction probably fails at once, likely in SWT's parent check, and every test that reads or writes config breaks. I am making the test environment match the running program rather than making NFeConfig tolerate a null shell. The eager construction is the intended behaviour there.

The setup creates a Shell on Display.getDefault() only when Mainshell is null or already disposed. Repeated setup calls then reuse one window, and a later test still gets a live window if an earlier one disposed it. Display.getDefault ties the display to the thread that first calls it, so the tests probably need to stay on that thread. A test should confirm that Le returns a stored value and grava completes without error after TestEnv setup.